The ad strip in the image viewer breaks when the server returns only one recommended product. It still appears, but half empty, because its second slot is never filled. Tapping an ad crashes the app on a device with no Play Store and no browser able to open the link. The strip should appear only when both slots can be filled, and an ad tap that cannot be handled should simply do nothing instead of crashing.

Right now the strip is shown when the device is connected and `HomeScreen.productNames.size() > 0`. The code that fills it reads index 1 of each list, so with exactly one entry `get(1)` throws. The surrounding catch swallows that, but by then `adsLayout` is already visible and only partly populated. The fix is to raise the guard to `size() > 1` so the condition matches the indexes actually read. I could instead fill slot 0 alone and hide the second view. But the layout and the click handlers assume two items, so requiring two entries is the smaller change. With zero or one entry the strip stays hidden, as it already does when offline. I also need to check that `appUrls` and the other parallel lists are probably the same length as `productNames`.

Each ad's click handler first starts a market intent. On `ActivityNotFoundException` it falls back to a plain `ACTION_VIEW` on `appUrls.get(0)` or `get(1)`, and that fallback has no guard of its own. If nothing resolves the plain intent either, the exception escapes and the app crashes. I'll wrap both fallbacks and ignore the failure, so the tap becomes a no-op. This matches how the same fallback is being hardened in the recommended and nearby screens. A test should check three things: one product leaves the strip hidden, two products show both slots, and an unresolvable URL on either ad does not crash.